When PIN-code app lock is enabled, the splash screen never asks for the PIN. The app just stalls there. The user should be asked for their stored PIN at startup. A correct PIN should open the main screen, and cancelling or running out of attempts should close the app.

Right now showPinCodeAuthenticationDialog in SplashScreenActivity is an empty stub with the comment "Intentionally does nothing". Whatever path leads there when PIN lock is active ends on the splash screen with no way forward, so the lock that the new security settings let users turn on can't actually be used. The new PinCodeDialogView has a RECOGNITION mode that checks the entered code against the stored one and limits the number of tries. It reports a single boolean through its completion callback, where true means the PIN was recognised and false means cancel.

So I'll call PinCodeDialogView.show with RECOGNITION and this activity. On success I'll call the existing startMainActivity, and otherwise I'll call finish(). I won't add a separate path for too many wrong tries. The dialog disables input once the limit is reached, so only cancel is left, and that already gives false. A test should cover both outcomes: a correct PIN starts MainActivity, and cancelling finishes the splash activity.